The test suite checks that the creative tab lists the expected items, but nothing confirms that every registered block actually ships its client and data resources. A block can be missing its blockstate, models, texture or loot table, and that only shows up in-game as a missing-texture cube or a block that drops nothing. I want the tests to fail whenever any block in the mod lacks any of these resources or points them at the wrong place.

Today the test class builds the creative tab and compares its display items against an expected list of 77 ids. It also has a private `json` helper that loads a classpath resource as a `JsonObject`. That test covers presence in a tab, but not whether the assets behind each block exist. These mod blocks look uniform: a single-variant blockstate and a `cube_all` model whose `all` texture is `modid:block/<path>`. The item model has that block model as parent, a `textures/block/<path>.png` exists, and a loot table under `data/<modid>/loot_tables/blocks/` drops the block itself. I plan to verify exactly that convention rather than only checking that the files exist. A wrong model reference or a copy-pasted loot entry is as broken as a missing file.

I'll iterate `ForgeRegistries.BLOCKS.getKeys()` instead of the expected-items list, so a newly registered block can't slip past. That assumes the registry in the test setup only holds this mod's blocks, which I should probably confirm. For each id, I read the blockstate's `variants[""].model` and check the block model's parent and `all` texture. I check the item model's parent and the first entry name of the first pool in the loot table. For the texture, I open the PNG stream and decode it with `ImageIO`, asserting width 16 with the path as the failure message. A missing file then fails instead of passing silently. This needs a `javax.imageio.ImageIO` import. I also need to check that `InputStream` is already imported.